The my-profile dialogs no longer match the shared dialog API. The question dialog now takes title, content, negative and positive string resources and a callback object instead of a lambda. The exit confirmation has to be brought in line so it compiles and still logs the user out.

ShowConfirmationDialog calls TabIndicatorUtils.showQuestionDialog with the old parameter names header, message, confirmAction and dialogTag. It passes a lambda that calls fragment.viewModel.onExitConfirmed(). It also uses R without importing it, probably because the resources now live in the profile module's R package. The helper's signature has moved to titleRes, contentRes, negativeRes and positiveRes, and the callback is a ZoomCallbacks object. So I rename the arguments one-to-one and wrap the logout in an anonymous ZoomCallbacks. ShowErrorDialog gets the same treatment, which keeps the two profile dialogs consistent. Adding an adapter overload that keeps the lambda would leave two shapes for the same call, so I don't.

It is unclear which callback method fires on the positive button. I put onExitConfirmed in onZoomReset and make onZoomChanged a no-op, matching ShowErrorDialog, but I still need to check how showQuestionDialog calls ZoomCallbacks. I also add imports for ZoomCallbacks and the profile R. A test should check that confirming the dialog calls onExitConfirmed exactly once and that the other callback does nothing.